On the add-customer screen, the customer's details land in the wrong inputs. The company name, email, name and phone number show up in the city, state, pin code and search boxes. Text the user types is not reliably written back into the customer being edited, so saved customers can lose or scramble their details.

The binding should fill the company name, email, name and phone inputs with the matching customer values and write edits back into the same properties. It should also expose the TCS-applicable label and the secondary layout so the screen can use them.

Right now `ActivityAddCustomerManuallyBindingImpl` reads `mCustomerData`. On bit 8 (customer data changed) or bit 16 (full rebind), it pushes four values into four inputs. The company name goes to `cityInput`, email to `stateInput`, name to `pinCodeInput`, and phone to `searchInput`. The comment in `c()` even spells out this pairing, so the wrong mapping is deliberate code, not a typo in one line. The parent binding is being reworked so its fields carry names that match the real views in the layout, such as `companyGstinEditText`, `btnAdd` and `addCustomerScrollView`. Its one mutable field is `customerData`, not `mCustomerData`. So the four targets have to become `inputFieldCompanyName`, `inputFieldEmail`, `inputFieldName` and `inputFieldPhoneNumber`, and the reads and writes have to use `customerData`.

The reverse direction is the bigger problem. The four text-change listeners are instances of `com.microsoft.clarity.De.a`, `p` and `n`, built with assorted index arguments. Their purpose is unclear, and nothing in this file ties them to `setCompany_name`, `setEmail`, `setName` or `setPhone`. I don't want to keep routing edits through classes whose behaviour I can't check here. I'll replace them with one small inner listener that implements `com.microsoft.clarity.C2.g` and is keyed by input index: 0 company name, 1 email, 2 name, 3 phone. Each `onChange` then writes exactly the property that its input displays. Four anonymous classes would also work. A single indexed class keeps the read side in `c()` and the write side side by side and easy to compare, and it follows the existing "(this, kind)" style.

There are a few edge cases. `onChange` must read `customerData` into a local and return if it is null, because `setCustomerData` writes the field outside the lock and text can change before any data is set. The phone input is handled through `com.microsoft.clarity.D2.b`, not `SwipeEditText`, so its text needs `toString()`. The other three probably already return strings from `getText()`, but that still needs a look. The listeners are still attached only when bit 16 is set, so each input keeps a single listener no matter how often the customer data changes. When bits 8 or 16 are set with no customer data, the inputs are still cleared to null as before.

The screen also needs the TCS-applicable label and a secondary layout. I'll map `R.id.tcsApplicable_tv` to slot 49, which no cast in the current super call uses. I'll add `R.id.secondaryLayout` at a new slot 95. That raises the slot count from 95 to 96, and the count has to change in both `sIncludes` and the `ViewDataBinding.y` call in the constructor, as the comments warn. The two new views go at the end of the super call as `(TextView) bindings[49]` and `(LinearLayout) bindings[95]`. This only works if the parent constructor gains those two parameters in the same trailing positions, so I'll change that together with the field renames.

Anything else that still refers to the old parent field names, such as the fragment and its click and observer handlers, has to move to the new names too. Any other code that touches `mCustomerData` probably needs the same rename, which I'll search for. The `setTag(null)` calls in the constructor switch to the four renamed inputs.

A test should inflate the binding and confirm there is no `ClassCastException` and that the TCS label and secondary layout are non-null. It should then set a customer and check that each input shows its own value. Typing into each input should update only the matching property. Typing with no customer set must not crash.